The order-item event classes check their non-null parameters through a helper in the `unnamed` package, ParamChecks, rather than the standard Kotlin runtime null checks. Move these checks onto the standard Kotlin runtime so the event classes stop depending on that helper and follow the usual convention.

Right now OrderChangedItemNoteEvent calls ParamChecks.notNull on type and orderId in its constructor, and on note in setNote using the name "<set-?>". Its sibling events do the same: OrderItemChangedPriceEvent, OrderItemDeliveredEvent, OrderItemRemoveEvent, the time-counter events, OrderItemProcessedItemEvent and OrderItemDiscountedEvent. Kotlin's runtime already has the equivalent check, Intrinsics.checkNotNullParameter, so I'll use that and drop the unnamed.ParamChecks import from each file. The simplest path is to keep every argument name and message string exactly as it is, including "<set-?>", so the thrown message stays the same assuming both helpers format it alike. I'm doing a one-for-one swap rather than Objects.requireNonNull because the Kotlin helper takes the parameter name, and the existing messages are built around it.

The order of operations stays the same: super runs first, then the checks, then the defaults, so note still starts as "". Other files in the project that import ParamChecks also need a look, probably including the superclass. Before deleting ParamChecks, I'll check that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to setNote and assert that each throws with the parameter name in its message.